The refresh handling in the user synopsis screen calls single-letter methods like `e()`, `f()` and `a()` on the refresh layout and its listener. Nobody can tell what these do by reading them. The calls should use the refresh library's readable API so the start/finish/refresh flow is clear and matches the other screens.

Right now `onResume` kicks off a refresh with `mRefreshLayout.e()`. The `RefreshListenerAdapter` override is `a(TwinklingRefreshLayout)`, which calls `super.a` and then `loadUserInfo(personId)`. The response callback ends the refresh with `mRefreshLayout.f()` before it checks `isResponseOk`. The names are unclear, but their roles follow from where they are called: start, the refresh callback, finish. I am renaming them to `startRefresh()`, `onRefresh(...)` and `finishRefreshing()`. These are the names the TwinklingRefreshLayout API exposes, and I am using them in the wallet, label, address and order-detail screens at the same time so the codebase stays consistent.

The listener override matters most. If the subclass keeps `a` while the adapter declares `onRefresh`, `@Override` fails to compile. If it compiles some other way, the refresh silently never loads. The finish call has to stay first in `onResponse`, so the spinner stops on both success and failure. A quick check should confirm that resuming the screen triggers `loadUserInfo` and that the indicator stops after either outcome.